When reading record values from JSON, an I/O failure on the input reader is only traced and then swallowed. The caller cannot tell a truncated read from a complete one. Such failures should reach the caller as an unchecked JCo error that carries the original cause.

Right now the IOException catch in readValuesFromJSON writes a critical trace naming the record's metadata and the exception, then returns normally. Fields stored before the failure keep their new values, and the rest stay as they were. A caller that gets a reader dying partway, say from a reset connection, cannot tell the partial record apart from one that parsed completely. The same swallow-and-trace pattern sits in the table's readValuesFromJSON and in the request/response fromJSON, so all three need the same fix.

I'll keep the trace and then throw a JCoRuntimeException with JCO_ERROR_SERIALIZATION, passing ioe.toString() as the message and ioe as the cause. It has to be unchecked because fromJSON does not declare IOException, and the other parse failures in these tests already surface as JCoRuntimeException. I am not rolling back the fields already written, so the comment should say that partial state remains. A test should feed a structure, a table and a request a reader that throws at end of input on an unfinished document. Each call must throw JCoRuntimeException, and the message must contain the original "connection reset" text.